ColorAdjustFunction's default branch is missing, so any kind other than 0 or 1 simply returns unit. That drops the graphics layer's alpha adjustment. It should set the layer's alpha to the float value against the real Compose graphics-layer scope, so this behaviour works again.

Today the switch in ColorAdjustFunction handles only kinds 0 and 1. Each copies a PlayerState with the float in a different slot. Any other kind falls out of the switch to a trailing `return unit;`, doing nothing. The default branch used to cast its receiver to LayerScope, a name that does not compile. The branch probably only needs setAlpha, and androidx's GraphicsLayerScope has that. So I can type the receiver as GraphicsLayerScope, import it, and make the default branch cast, null-check with getClass, call setAlpha(f) and return unit. With every path now returning inside the switch, the trailing return goes.

I'm not retyping kind 2 the same way. It calls setScale, which GraphicsLayerScope lacks because that scope splits scale into scaleX and scaleY. Kinds 3 and 4 still depend on other names that don't resolve. Those kinds now land in the default, though SliderUpdateJob.kt only builds kinds 0 and 1, so that is probably harmless. The notes file needs updating to say the default is restored and the others go in before it. A test should check that a non-0/1 kind sets alpha to the input and returns unit, and that kinds 0 and 1 behave as before.